Logging out from the settings screen has no error handling. If the logout request fails, for example because the network is down, the error has no consumer to go to and can crash the app. A failed logout request should be caught and logged instead of crashing.

In SettingPresenter.LoginOut, the request from RetrofitHelper's server is composed with applySchedulers and bound to the view with bindToLife. It is then subscribed with only a success Consumer. That consumer handles the BaseResult, and its else branch calls BaseResultUtils.showErrMsg. That covers responses the server rejects, but not transport failures or parse errors. With no onError consumer, RxJava probably routes such a failure to its global error handler, which by default rethrows it and takes down the app.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that catches the throwable and prints its stack trace. I keep the inline anonymous-class style the presenter already uses. I leave the success path as it is and update the comment above the chain so it says failures now go to the error consumer. Surfacing a message to the user could come later, but for now avoiding the crash is what matters. A test should check that a failing LoginOut observable does not reach the global error handler and does not crash.